In the store detail screen's recommended dishes list, a dish whose stars value is missing, empty or not a number either crashes the screen or fails to show "no rating yet". Only the exact string "0.0" is treated as unrated. Any such dish should display the no-rating text.

Right now TjcpAdapter checks `"0.0".equals(item.getStars())` and otherwise hands the raw string to `Float.parseFloat`. An empty string or "n/a" throws NumberFormatException. A null stars value throws NullPointerException. Both exceptions come from inside the adapter's binding code, so they probably take down the screen. A value like "0" does parse, but it is not "0.0", so it goes to the rating branch and shows a zero rating instead of the placeholder.

I'll parse once and catch NullPointerException and NumberFormatException, falling back to 0. Then I branch on the parsed value being zero. That covers all those cases in one place and reuses the parsed float for `setRating`. Adding more string special cases would still miss arbitrary junk. FoodTjcpAdapter has the same check, so it should get the same treatment. A test should bind rows with empty, absent and "n/a" stars and assert tv_stars shows string_zanwupingfen for each.